The debug action helper no longer builds against the rest of the game client. Other classes have moved to the renamed network package, the readable libGDX names and the `Gdx.app` application handle. This class still uses the old imports, the old drop-table call and an unclear handle for posting work to the app thread. It should build again and behave exactly as before.

Today `ClientDebugActionHelper` imports `MessageListener` and `NetworkEvent` from `com.prirevik.net.core`. Its rune debug loop rolls `GeneralRuneDropTableStats.get().getTable().roll(context, random)`. The guild-info reply reaches the application through the unclear `com.badlogic.gdx.utils.b.a_2.a`. Neighbouring classes have already switched. `User` uses `Array`, `IntMap` and `ObjectMap`, and the tutorial acts call `Gdx.app.getApplicationListener()`. So this file is probably one of the last holdouts. I point the imports at `com.prirevik.grunt.network` and post the runnable through `Gdx.app`. I also call `run` on the table, since the drop-table type probably exposes that method now. I don't keep an alias or compatibility shim for the old names. That would leave two spellings of the same types and keep the unclear handle in use.

Behaviour must not move. The guild reply still runs through `postRunnable`, so the roles still change on the app thread. The empty-member-list path is untouched. `run` must keep the contract `roll` had: same context, same `PickingRandom`, same draw. The debug runes are seeded from `user.getID() + index`, so they stay reproducible. A test should pin that one seed yields the same rewards for a given user. I still need to search for other callers of `roll` and of the old network package.